The editor parts and property sections carry redundant casts: values that already have the needed static type, or that come from generic getters such as getAdapter(Class) and the typed getElement(), are cast again. This adds noise and compiler warnings. The casts should go, with behaviour unchanged.

In BPEventPart, initStartEventTriggerWithMarker already holds startEvent as a BPStartEvent, yet it casts it to BPStartEvent again before calling getOwner. In the target-matching check, the result of getAdapter(IElement.class) is cast to IElement. That cast is probably redundant because the adapter call is generic and already returns the requested type, and the same pattern in the related files is being dropped the same way. I'm deleting just those casts. I'm not touching the separate ((BPStartEvent)bpEvent) casts on the following lines. They would be a broader rewrite of the method, and this cleanup stays narrow.

The same cleanup goes through NodePart, ConnectableConnectionPart, StartEventSection and TriggersSection, where getElement() on the typed sections already returns BPStartEvent or BPEvent. Removing a redundant cast doesn't change what gets called, so runtime behaviour should be identical. No new test is needed beyond the build compiling, with those warnings gone and existing tests still passing.